When a content's geo picks change, converting the compared operations into model operations does not record which geo pick was affected. The operation info lacks the pick's oid, the parent content oid and a description. Geo pick associations and dissociations should be identified the same way catalogue labels already are.

The converter walks each operation's child object and fills in parent oid, object oid, description and object type according to what the child is. For an R01MStructureCatalog it already sets the object oid and description from the catalog's oid and uses object type 0. An R01MGeoPick matches none of the branches, so its operation info is never given the pick's oid, the content's oid or a description. Consumers then cannot tell which pick was associated or dissociated.

The simplest fix follows the catalog pattern. I add a branch for R01MGeoPick that sets the parent oid to the content's oid, uses the pick's oid as both object oid and description, and keeps object type 0, since a geo pick hangs off the content just as a label does. I place it before the document-publication branches so the order of the existing branches stays the same. In the comparator test, the label case should now show its oid. The updated version should gain a geo pick, and its association operation should appear with that pick's oid.